The instructor profile screen no longer builds against the current shared UI-string and view-model APIs. The instructor's name heading and each partner's name should still render exactly as before, so the profile page can be built and shipped again.

Right now `InstructorName` and the partner rows in `Partners` build their text with `UiString.StringLiteral(text = ...)`. The named argument ties these calls to the constructor's parameter being called `text`. That no longer seems to hold: the literal type probably names its single parameter differently now, so these two call sites fail to compile. I'll pass the string positionally instead. That works whatever the parameter is called and reads fine for a one-argument wrapper. Renaming the argument to whatever it is now would only tie us to a new name.

The fragment now calls `InstructorScreen` with `loadingState` and `onActionClick` instead of `loadStep` and `getInstructorInfo`. So `InstructorScreen`'s signature in this file must match those names, and I need to check that. A screenshot or UI test should confirm that the instructor name still shows centered in the H1 heading and that partner names still appear unchanged in their H6 rows.